On the points mall screen, the product list misbehaves during refresh and paging. When a load-more request fails or the server returns an error code, the next load-more skips that page, so some products never appear. A response that arrives after a pull-to-refresh can drop old items into the freshly cleared list. Every successful page also rebuilds the list from scratch, which is wasteful and probably throws away the user's scroll position. The list should keep a steady page sequence, show only results that belong to the current refresh, and update in place as pages arrive.

Today the refresh handler clears NewsEntityList, resets pageNo to 1 and calls initData, initNewsRecycler and initYongHu. initData builds the URL from pageNo. On success it appends the parsed items to the shared list and calls initNewsRecycler again. On a non-200 code or on onFailed it only shows a toast. The comment on pageNo says load-more raises it by one before the request, so a failed page leaves the counter ahead and that page is never asked for again. Nothing ties a response to the refresh that started it either. A slow page-2 response that lands after a refresh appends stale items to the list. Finally, initNewsRecycler makes a new JiFenRecycleAdapter and a new StaggeredGridLayoutManager (2 columns, vertical) on every call.

I'll copy pageNo and a refresh counter into finals when the request starts, and bump the counter in the refresh handler. onSuccess returns at once if the counter has moved, because those items belong to a list that no longer exists. On a failure or a non-200 code I step pageNo back, but only when the page is above 1 and pageNo still equals the captured page. The first guard keeps page 1 from ever dropping to 0. The second means that if another load-more has already moved the counter, or a refresh has reset it, I don't undo that. In onFailed I check the counter explicitly. In the non-200 branch the early return has already done it. The failure toast still shows for stale requests. I can live with that, since it reports a real network problem.

For the adapter, the simplest fix is to build it once and afterwards just call notifyDataSetChanged. The list object is shared and is cleared in place, never swapped, so the existing adapter always sees the current contents. The refresh handler's own call to initNewsRecycler then redraws the emptied list instead of making a new adapter. Finer-grained item-range notifications would be nicer, but clear-then-append during refresh makes the range bookkeeping fiddly, and a full redraw matches today's behaviour. The three comments that talk about rebuilding the adapter need to say redrawing instead.

A test should cover three things. First, a page-2 failure followed by another load-more requests page 2 again. Second, a load-more response that arrives after a refresh adds nothing to the list. Third, repeated successful pages keep the same adapter instance. Also worth checking: a failure on page 1 leaves pageNo at 1.